The main activity base class still references the old callback dispatcher package and the old ad helper class for the registration/channel check. Those references have to move to the consolidated ad dispatch APIs so that this class keeps compiling and behaves like the other callers.

Right now CommonBaseMainActivity imports CallbackDispatcher from platform.lib.core.callback and uses AdHelper. In onReceiveEvent, when event.what is 4, it returns early if AdHelper.isRegistered() is true or AdHelper.getChannel() equals "0". Otherwise it goes on to recordStep("aceiqu"). Other callers such as QfqFloatPacketView and MainActivity are switching to CallbackDispatcher in app.ads.config, and QfqFloatPacketView to AdDispatcher with isRegistered() and getChannelId(). This class has to follow them. Otherwise it stays tied to the old packages, which probably stop resolving once those move.

I only swap the imports and rename the two calls, and I leave the guard's logic alone. It should stay the same condition QfqFloatPacketView uses in bindLifecycle and in its shake setup, so tips and the float packet still agree on when to stay quiet. The CallbackDispatcher import changes package and keeps its name, so any uses further down the file probably need no edits, but that still needs a look. Tests should pin down two things. With event 4, being registered or having channel "0" skips recordStep. An unregistered, non-"0" channel still reaches it.